On the horizontal bar chart, the bar hover view only appears when a bar is pressed. With a mouse, moving the pointer over a bar shows nothing. That makes the chart feel broken on desktop and web, where hover is the normal way to inspect a value. When a `barHover` is configured, resting the mouse on a bar should show that bar's hover view, just as a press does. Moving to another bar should switch the view, and leaving the chart canvas should hide it. Charts without a `barHover` should behave exactly as they do today.

Today `HorizontalBarChart` computes `offsetCategories`, probably as a derived state, keyed on the categories, `isLeftYAxis`, `barHeight` and the viewport. It only reads that value through a `by` delegate. The content box has a press callback that finds the bar under the pointer with `Rect(...).contains(position)` and writes it to `hoveredBar`. `hoveredBar` is a `mutableStateOf` with `TaggedOffsetEqualityPolicy`, so writing the same tag and index again does not recompose. Nothing listens for mouse enter, move or exit, which is why hover does nothing until a press.

I want a separate pointer-input block for mouse hover, kept apart from the press detection. It shares the same `hoveredBar` state, so the overlay code that calls `barHover.view` needs no change. I put the logic in a small handler class instead of writing it inline. Its constructor takes the chart `data`, the offsets state and the hovered state. That means I have to stop using `by` directly on `remember` and `mutableStateOf` and keep the `State` objects as `offsetCategoriesState` and `hoveredBarState`, then delegate from those.

The handler holds the offsets as a `State`, not a snapshot value, so a long-running pointer coroutine always reads current bar rectangles. It does not need to restart on every recomputation. I `remember` the handler keyed on `data` and `offsetCategoriesState`. I pass that one object both as the `pointerInput` key and as the block, so a new handler restarts the input and an unchanged one keeps running. I only add this modifier through `if_(barHover != null, ...)`, so charts without a hover view get no extra input processing.

Edge cases matter here. A move that stays inside one bar writes an equal value, and the equality policy absorbs it. A move into the space between bars or categories should set `hoveredBar` to null, matching what the press path does when nothing is hit. An exit from the canvas must clear the state, or the view stays stuck on the last bar. Touch input probably should not count as hover, so the handler likely needs to react only to mouse enter, move and exit events and leave touch to the press path. Negative bars and a right-side y axis need no special case, because hit-testing uses the already-laid-out rectangles.

Several shared APIs this file uses are renamed or reshaped elsewhere, so I adjust to match:
- `toChartPixelCoordinate` now returns a wrapper, so I read `.value` wherever it is called.
- A bar's `topLeft` now exposes the `Offset` as `.offset` instead of `.value`.
- `TaggedOffset` now names its fields `tag` and `offsetIndex`.
- The y- and x-axis composables take `leftAxis`, `minYValue`/`maxYValue` or `minXValue`/`maxXValue`, and `inverted` in place of `isXAxis`.
- The grid takes left, right and bottom axis names instead of start, end and x.
- The default animations value becomes `HorizontalBarChartAnimations.None`.

None of these renames change behaviour.

Tests should use the mouse-input helpers with a `barHover` whose view is tagged by tag and index:
- Moving the mouse onto a bar shows that bar's view.
- Moving onto another bar replaces it.
- Moving into a gap or off the canvas hides it.
- A press still selects a bar as before.
- A chart with no `barHover` shows nothing.

Pixel checks of grouped, stacked and negative bars should also confirm that the renamed coordinate and offset accessors leave the drawing unchanged.